When the back office refuses a request, for example a blank comment, the app does not show the server's reason. The toast probably reads "Erreur : null". The toast should carry the back office's own message, such as "Erreur : Commentaire vide", so users know what went wrong.

The constructor calls super(obj) and then only reads the envelope ("status", error_msg, then setRootObject on "value") if isError() is false. But isError() is overridden in this class. Its comment says it is true when error_msg is present. So the guard dispatches to the envelope-aware check before the envelope has been read. For a refused request, the read is probably skipped, m_errorMessage is never filled, and getErrorMessage() turns the missing message into "null". The guard only means to ask whether the download itself failed, which is the base class's state. So I call super.isError() there and leave the overridden isError() as it is for callers. I could move the read ahead of any check, but a failed download has no envelope to read.

In getErrorMessage() I drop the old note about returning "null". The "" + m_errorMessage fallback stays, so a missing message still prints as "null". A real refusal should now carry its text. I still need to check whether other callers relied on the old skip. A test should log in, send a blank comment and check that the toast reads exactly "Erreur : Commentaire vide".